The settings accessors used when saving the server-supplied box configuration have cryptic abbreviated names such as setBsi, setPi, setSli, setGmai, setGsci, setWtfpr, setSto, setLgct and setLgmat. Anyone reading the config-saving code or the scheduling and due-time checks has to look up what each abbreviation means before they can follow the logic. The wanted outcome is that these settings read by meaning (service interval, present interval, last config time and so on) throughout the codebase, with no change in behaviour, and with values already stored on devices still read correctly after an update.

Right now the config saver takes each positive field of boxConfig (service base, present, send location, API address, SDK config, pull, service timeout) and multiplies it by 60000L. It then stores the result through abbreviated SettingsStore setters. When saveTime is set it also stamps the current time with setLgct, and after writing the server URLs it stamps setLgmat. The same abbreviations run through the other callers. BaasService uses getBsi for the alarm interval and getLtfg/setLtfg for the 10-hour re-initialization check. AppUtils adds getLgmat to getGmai, getLgct to getGsci and getLpt to getPi for its due checks. The names carry no meaning, so it is easy to pair the wrong timestamp with the wrong interval.

I plan to rename the accessors and the key constants in SettingsStore to descriptive names. Examples are setServiceInterval, setPresentInterval, setLocationInterval, setServerUrlsInterval, setSdkConfigInterval, setPullInterval, setServiceTimeout, setLastConfigTime and setLastServerUrlsTime. Then I update every caller. The important constraint is that the stored string values ("BSI", "PI", "SLI", "GMAI", "GSCI", "WTFPR", "STO", "LGCT", "LGMAT" and the rest) stay exactly as they are. Only the Java constant names change. Changing the strings would quietly drop every value already persisted on devices and reset intervals to defaults. A migration step would also work, but it adds risk for no gain.

The scope is wider than this file. Token, location, app-version, session, missing-token counter and service-start-time keys get the same treatment, and all their callers need updating in the same change. Otherwise the build breaks. Some keys such as keyLgpkt, keyGrpki and the key-pair entries have names whose meaning is unclear to me, so I leave them alone rather than guess. Comments that mention the old names, like the ones on scheduleService and the AppUtils due checks, should be brought in line too.

For testing, the useful check is that each renamed setter and getter still reads and writes the same underlying preference key. A value written under the old key string must come back through the new getter. It is also worth confirming that the config saver still applies the minute-to-millisecond multiplication and still skips non-positive fields.